The background task runnable is hard to read and easy to misread. Several locals have misleading names: the font lookup result is called as if it were a method, the mapped font buffer and the typeface carry verb names, and in the saved-state restore step the fragment is named like a state manager while the view lifecycle owner is named "fragment". The audio write passes a bare 0 for the write mode. Some locals read constants that are never used. I want the code to say what it does, with no change in behaviour, so future edits do not go wrong.

The runnable switches on an action code and does small jobs against a target. In the karaoke branch, when the mic is enabled and a track exists, it writes the read samples to the AudioTrack with a literal 0 as the mode, and a comment explains that 0 means WRITE_BLOCKING. In the media player branch it reads LogTags.TAG into a local named tag that is never used, then generates an audio session id. The emoji font branch calls loadTask.d(), builds a typeface, maps the font file, and creates the metadata repository inside nested trace sections. Three unused locals read TraceHolder.TRACE_TAG along the way. The fragment branch restores saved view registry state through the view lifecycle owner and then clears it.

None of this is broken at runtime. The trouble is that the names point the wrong way. fetchFonts holds one FontResult, not an action. createTypeface and mapFontFile hold a Typeface and a MappedByteBuffer. Worst is the fragment branch: the Fragment is called fragmentStateManager and its FragmentViewLifecycleOwner is called fragment, so fragment.performRestore reads as if the Fragment restores itself. A maintainer could easily mix up the two objects there. The bare 0 in the write call relies on a comment to explain it. The unused constant reads look like they matter when they do not.

My plan is a pure readability pass. I pass AudioTrack.WRITE_BLOCKING by name, which is the platform constant for 0, and trim the comment so it only explains that the thread blocks. I rename fetchFonts to fontInfo, createTypeface to typeface, and mapFontFile to fontBuffer. In the fragment branch I name the Fragment fragment and the owner viewLifecycleOwner. I drop the unused tag and trace-tag locals. I could add more comments instead of renaming, but the comments already present describe intent, and fixing the names is what removes the ambiguity. Restructuring the trace sections or the null checks would risk changing behaviour, so I leave them as they are.

On edge cases, the order of operations has to stay exactly the same. The typeface is created before the file is mapped. A null from either still throws "Unable to open file." Each Trace.beginSection still has its endSection in a finally block, and the inner one still closes first. The saved state is still read, passed to performRestore, and then set to null, so restore happens only once. Removing the unused static reads of LogTags.TAG and TraceHolder.TRACE_TAG could in principle move when those classes first initialize. Those classes should probably have no initializers with side effects, but I should check before relying on that.

The same pass runs in the sibling click listeners. The bare 0 given to Toast.makeText becomes Toast.LENGTH_SHORT. Generic names like str, string2 and list2 become keyword, confirmText, mediaItems and so on. Unused flag locals read from KaraokeActivity and PlayingActivity are dropped. I keep those edits just as mechanical, so the whole change stays free of behaviour changes and is easy to review.

Tests should pin the current behaviour so the renames can be checked. The karaoke branch should write in blocking mode only when the read count is above zero and the mic is on. The font branch should fail with "Unable to open file." when the typeface or the mapped buffer is null, and build the metadata repository otherwise. The fragment branch should call performRestore on the view lifecycle owner with the saved bundle and leave mSavedViewRegistryState null afterwards.